The forum V2 article page and the member wall cannot obtain their host view models. Nothing in the app's Koin view-model module tells Koin how to build them, so the screens fail when they ask for them. Both pages need to know who the signed-in member is, and they must open without crashing.

The activities for the article detail and the member wall now ask Koin for a host view model. MemberWallActivity does this explicitly with a MemberWallHostViewModel keyed on the target memberId. The article page probably gets the signed-in memberId the same way, through ForumArticleDetailHostViewModel. The findingBrokerViewModelModule has no entries for either class, so resolution fails at runtime. I'm registering both with viewModel. The article host needs only the user-information use case. The member wall host also takes a target member id, and that id arrives as parametersOf from the activity, so I read it with params.get(0) and leave the use case to get(). Declaring them as viewModel ties their lifetime to the activity. A single or factory would not survive recreation in the same way.

The position of the first parameter must match what the activity passes. I still need to check that a use case satisfying getUserInformationUseCase is bound somewhere. A Koin module check test should pin down that both definitions resolve, with a sample Long supplied for the member wall.